The configuration file that sits next to the jar cannot be found when the jar lives in a folder whose path has spaces or other special characters, so the application fails with "Configuration File Not found". After such a failure, later lookups should try loading again rather than act as if the settings were loaded. The file handle should also be released if reading the file fails.

Today loadPropertiesFromJarPath takes the code source location and calls getPath() on the URL. That path is still URL-encoded, so a space shows up as %20. The FileInputStream then gets a name that does not exist on disk. Converting the location to a URI first and taking its path gives the decoded file system path. The rest of the logic still works on that path: it cuts at the last "/" to get the parent folder and appends PROPERTY_FILE_NAME. toURI() can throw URISyntaxException, so the method has to declare it. The caller probably already declares Exception, but its throws clause still needs a look.

There is a second problem. loadPropertiesFromJarPath assigns prop = new Properties() before it opens the file. When the open or the load fails with an IOException, prop is left as a non-null, empty object. The later lookup code probably treats a non-null prop as already loaded. So in the IOException catch I reset prop to null before throwing, and the next call retries. I also wrap prop.load in try/finally so the stream closes even when loading throws.

A test should run with the jar, or the code source, in a directory containing a space and confirm the property is read. It should also check that a missing file fails once and then succeeds once the file appears.